The two Model3D fields in CarRenderer called leftMirror and rightMirror are misleading. Neither one is a mirror. One sets up the camera for the opponent view that renderOpponent applies. The other is a smaller view placed in the lower-right half of the screen, which is probably used as a preview. Anyone reading the renderer assumes they draw rear-view mirrors. The fields should be named for what they actually do. Behaviour must stay exactly the same.

Right now CarRenderer builds two Model3D instances, leftMirror and rightMirror. They differ in their first argument (15 versus 13) and in their viewport arguments. leftMirror uses w / 2, h / 2 - w * 4 / 64, w / 2, w * 5 / 16. rightMirror uses 0, 0, w, w * 5 / 8. Each is given a position and orientation: (0, 3, 18) with yaw 0.8 for the first, and (0, 5, 22) with yaw 1.5 for the second. renderOpponent applies rightMirror before it enables depth test and culling and draws the opponent car. That makes it the opponent's viewing camera, not a mirror. The smaller half-width viewport probably serves as a car preview.

I'll rename the fields to opponentCamera and previewCamera. I'm deliberately not restructuring this into a camera class or changing any constructor arguments, because the goal is readability without any change in behaviour. Every numeric value, position and orientation must carry over exactly. The fields have package-private visibility, so other classes in the package might still use leftMirror or rightMirror. I'll search the whole project and update any references; the compiler will flag any I miss. A test should confirm that renderOpponent still applies the same viewport and transform as before, and that the opponent and preview renders look the same as they do now.